The orientation check in NestedScrollableHost uses bare 0 and 1 literals, with a comment explaining that they match ViewPager2's orientation values. That is fragile and hard to read. The check should refer to ViewPager2's named orientation constants directly, and behaviour should stay the same.

The helper turns a delta into a direction by negating its sign. It then switches on orientation, calling canScrollHorizontally for 0 and canScrollVertically for 1, and throws IllegalArgumentException for any other value. Those literals only work because they happen to equal ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, and a comment is all that records this. Matching on the constants themselves makes that link checked by the compiler and lets the comment shrink to its point: the pager's orientation can be passed straight in. I'm keeping the when with an else that throws rather than using an if/else, so an invalid value still fails loudly instead of silently falling through to vertical.

The file needs a ViewPager2 import if it doesn't already have one. The callers probably pass viewPager.orientation and should keep working unchanged. A test should confirm that the horizontal constant maps to horizontal scrolling, the vertical one to vertical, and that another int still throws.